The histogram image generated from the Urit BH-70P results does not look like the analyzer's histogram. Each decoded byte is already the height of one channel. The chart instead counts how often each value occurs, so the picture shows a frequency distribution of heights rather than the curve itself. The image embedded in the HEMOG exam should show each value at its position in the data, so the curve matches what the instrument displays.

Today `salvaImagemBase64` feeds the decoded `data` array into a `HistogramDataset` with 256 bins and renders it with `ChartFactory.createHistogram`. JFreeChart treats every element as an independent sample and bins samples by value, spreading the bins between the smallest and largest value. But the analyzer sends the histogram already binned: element i is the height of channel i. The result is a histogram of heights, which has nothing to do with the cell-size distribution. Its shape also depends on the data's min and max rather than on channel positions.

The fix is to plot the values directly. I'll build an `XYSeries` with x = index and y = `data[i]`, wrap it in an `XYSeriesCollection`, and draw it with `createXYLineChart`. A line chart follows the curve of a channel histogram more naturally than bars would. The rest of the method stays as it is: the empty title, axis labels, orientation, legend/tooltip flags and the PNG/Base64 handling. The axis labels "Valor Decimal" and "Frequência" are now a bit off, since x is really the channel index, but I'll leave the text alone for now. The `HistogramDataset` import goes, and the XY imports come in. An empty `data` just yields an empty series. A test should check that a known sequence produces a series whose x runs from 0 to length−1 and whose y values equal the inputs, and that a non-null Base64 PNG still comes back.